Some chat tests are flaky. When the first message is sent, the load-more row appears and asks for the first page of history again, and that answer can wipe what was just sent. Separately, flipping the settings switches leaves animations pending that interfere with the vibration test. These tests should wait for such work to finish so they pass reliably.

In the two-message chat test, I send "你好", wait for its bubble, and then send the second message straight away. The first bubble makes the load-more row show. That row requests the first page of history again. If the answer lands after the second send, it clears what was sent, and the bubble check fails. The fix is to call TestServer.waitForHistory() after the first bubble appears. That helper is being tightened at the same time so that it also waits for the main looper to be idle, since an answer is handed to the looper before its call ends. This is better than sleeping or re-sending, because it ties the wait to the actual request.

In the vibration test, I call setChecked on both switches and then immediately have the other user send a message. The switches' animations are still queued on the main looper. I idle the main looper first, which needs the android.os.Looper import, so the vibration comes after the switches have settled. The tests should then pin down that both bubbles appear in order and that the message still triggers the visible unread marker.